View lookups across the app still use the old untyped `findViewById(...) as X` cast style. That no longer reads cleanly against the current generic `findViewById` and is inconsistent from file to file. Every lookup should state its view type directly, with behaviour unchanged.

In MainActivity, `onPromoReady` and `init` fetch `ad_recycler` and `enterlayout` by calling `findViewById` and then casting with `as RecyclerView` or `as RelativeLayout`. Since `findViewById` is generic, the type argument can carry that cast itself, as `findViewById<RecyclerView>(R.id.ad_recycler)`. The `btnCamera` lookup a few lines further down already uses this form. Some call sites in FrameEditingActivity and PrivacyActivity pass `<View>` and then cast. I am changing those too so that every lookup across the project has the same shape.

Behaviour should stay the same. The view still gets cast to the named type. I am also keeping each call's explicit type argument rather than dropping it and relying on the field's declared type, because it keeps the view type visible at the call site. Touching adapters, dialogs and activities means looking at every remaining `as` cast after a `findViewById`, so nothing mixed is left behind. A build plus a launch of each screen should be enough to check it, since no logic changes.